The UPI apps grid has its own adapter that repeats what the menu tile adapter already does: it inflates the same item_menu_desc cell and sets the icon and name itself. The two copies can drift apart. The UPI copy also never touches the description view, while the menu tile adapter handles tiles that have no description. The UPI grid should show its apps exactly as the other menu tiles are shown, as tiles without a description. Clicking an app should still give back the app itself and its id.

Today UPIAdapter extends BaseAdapter. getCount and getItem read LIST, the list of HomeTabBean, and getItemId returns the app's id. getView inflates item_menu_desc and sets only the icon and name, so the desc view keeps whatever the layout gives it. MenuItemDescAdapter binds the same layout from MenuTabBean entries, and it now sits on the shared items base. It takes the id from the tile's getId and deals with the description "when it has one".

I want UPIAdapter to subclass MenuItemDescAdapter and hand it one MenuTabBean per app, built from the app's id, icon and name with a null description. I considered subclassing the shared items base directly with HomeTabBean. That would still copy the cell binding, which is the duplication I want gone. Making HomeTabBean a MenuTabBean would be a wider model change. I keep LIST and override getItem to return the HomeTabBean, so click handlers that cast the item probably keep working. getItemId falls through to the tile's id, which is the app's id. The `type` argument is passed on unchanged.

Edge cases: the tiles are a copy taken once in the constructor. If a caller later changes LIST and calls notifyDataSetChanged, the view and getItem would disagree, so the callers still need a look. I should also check that MenuTabBean.getName returns the name as given and that a null description hides the desc view. A test should pin down that the count equals the number of apps, that getItem returns the HomeTabBean at that position, that getItemId is the app's id, and that each cell shows the app's icon and name with no description.